In the bookshelf fragment's delete action, the list of selected entries sits in a local variable called `datas1`. The name says nothing about what the list holds and is easy to confuse with other data lists. Rename it so the variable clearly reads as the current selection, and keep the delete behaviour exactly as it is.

When the delete button `shujia_fragment_bottom_shanchu_tv` is clicked, the handler pulls the selected ids from `adapter.getXuanzhong()` into `datas1`. If the list is empty, it shows the "请选择" toast. With exactly one id, it passes that id to `shanchu`. With more, it appends the ids to `sb`, separated by commas, in selection order, and then calls `shanchu`. The name `datas1` hides that this is the selection. Naming it `xuanzhong` matches the getter and the comment above it, so I'll use that rather than a new English name that would clash with the pinyin used throughout.

This is a pure rename inside one case branch, so every use of the local has to change: the size checks, the single-item `get(0)`, the loop bound and both `append` calls. Nothing outside the block uses the variable. The emptiness check, the comma joining and the use of the shared `sb` builder all stay as they are. A test would only need to confirm that the ids passed to `shanchu` for zero, one and several selections come out the same as before.